In the notifications list, each row starts an asynchronous database read to fill in the sender's name and picture, and for invite and finished-challenge rows also the challenge name. When the user scrolls quickly, a row gets reused for a different notification before its earlier read has finished. That late read then writes the wrong person's name, picture or challenge into the row, or overwrites the right content. Each row should show only the notification it is currently bound to, even when reads come back out of order.

Right now every setOwner overload, plus setChallengeOwner and setFinishChallengeOwner, calls RxFirebaseDatabase.observeSingleValueEvent and subscribes with a Consumer that writes straight into the holder's views. Nothing holds on to the subscription. RecyclerView reuses ViewHolder instances, so when a holder is rebound to another notification the first read is still pending, and when it completes its callback writes into views that now belong to a different item. The later read may also finish first and then get overwritten by the older one. The holder is the shared resource here, and nothing ties a read to its current binding.

The fix I want is for each holder to have at most one live read. When a holder starts a new read, the earlier one gets disposed so its callback never runs. I'll keep a Map from RecyclerView.ViewHolder to Disposable on the adapter and wrap each Maybe in a small generic helper, tracked(holder, read). The helper adds doOnSubscribe, stores the new Disposable under the holder, and disposes whatever was there before. Hooking in at subscribe time means I don't have to capture the return value of subscribe at every call site, and the same helper works for every holder type because they all extend RecyclerView.ViewHolder. Another route is to tag each holder with its current notification id and have each callback compare against it. That needs a separate check in every callback and still lets the obsolete reads run. Disposing is cleaner, and the map keeps the holder classes as they are.

The invite and finished-challenge flows are two-step. The user read is flatMapped to a full name, and then a second read of challenges/{id}/name is subscribed inside the first consumer. I wrap both reads with the same holder. When the inner read subscribes, it replaces the outer disposable in the map and disposes it. By then the outer Maybe has already emitted into the consumer, so disposing it is harmless, and the inner read becomes the one that gets cancelled on the next rebind. If a rebind comes in between the two steps, the outer read gets disposed and the inner one never starts, which is what I want.

On edge cases: disposing a Maybe that has already completed is a no-op, so a holder whose previous read finished just gets its entry overwritten. The map is keyed by holder identity, and ViewHolder doesn't override equals or hashCode as far as I know, which I should confirm. It will grow only to the number of holders the RecyclerView creates, which is bounded by the pool, so I don't expect unbounded growth. Entries are not cleared when the adapter is detached, though, so a read still in flight at that point will finish normally. That's acceptable for this fix. Everything here runs on the main thread through bind calls and Firebase callbacks, so a plain HashMap should be fine, but I still need to check that RxFirebaseDatabase delivers on the main thread.

Beyond the new Disposable, HashMap and Map imports, the reads field, the tracked helper and the wrapped reads, nothing else in the file needs to change. The subscribe consumers and the click listeners stay as they are.

A test should bind a holder to user A, then rebind it to user B before A's read completes, complete A's read, and assert that the holder still shows B's name and picture. The same check should cover the two-step invite path, both between the two reads and after the first one. A second case should confirm that a single binding with no rebind still fills in normally.